The bottom-sheet state that drives the supporter sheet is typed as PlayerState. The same value is passed through composable wrappers and dispatch lambdas. It should be treated as the Material 3 sheet state everywhere, so the types match what the remember call returns and the casts stay consistent.

In the supporter content, the value from LayoutUtils.rememberState(6, 2, composerImpl2) is held in a PlayerState local. The same object goes on to other code. ComposableWrapper stores it in its shape field. DispatchLambda case 16 casts its target to PlayerState and returns false when panel.state is Hidden. ComposeLambda2 case 6 and SwitchedParamFunction case 1 cast their captured object the same way. The object is really a sheet state, so the PlayerState name misleads, and the type has to agree at every site or a cast could fail at runtime.

I retype the local as androidx.compose.material3.SheetState and add that import. I change the matching casts, fields and constructor parameters in the other classes together with it. Fixing only this file would leave the wrapper and the lambdas out of step. The member accesses those classes use (panel.state, state.position) still need a check against the real type. A test should confirm that the sheet still opens and hides, and that the visibility check still returns false only when the panel is Hidden.